The move-accessory screen decides what to do from the accessory's current room, but it finds that room with a call that takes the accessory's instance id as its argument, not a lookup keyed by accessory. An accessory can then be treated as roomless, or as sitting in the wrong room. The "already paired" check goes through an unclearly named helper. The room selection screen is moving to resolve rooms, accessories and the add request one way. This screen should do the same, so both flows agree. Leaving the screen after success or failure should step back cleanly rather than reset navigation.

Today the fragment loads the accessory with getAccessoryById. It then takes the current group from getGroupAt(id), where id is the accessory's getInstanceIdInt(). The name suggests a lookup by index or position. If so, feeding it an instance id returns an unrelated group, or none. That skews all three branches. Roomless accessories get the add request. Accessories already in the selected group open the paired screen. Accessories in another group do nothing further. The same question, whether this accessory is in the selected group, is asked again through hasValneRia(group, parseInt(accessoryID)). That name tells me nothing about what it checks.

The room selection view model is moving to dataManager.getAccessory, getGroupForAccessory and apiManager.setGroupOption. I'll move this fragment onto those same calls rather than repair getGroupAt or keep hasValneRia. Then one lookup defines "current room" everywhere. getGroupForAccessory takes the string id, so I pass accessoryID directly. In the paired check I keep the parseInt round-trip so the existing comment about decimal ids still describes the behaviour. Membership becomes a plain comparison of the found group's instanceIdInt with the selected group's. A null result just fails the comparison, so there is no extra null case. The add request becomes setGroupOption with the same id, groupId and groupName arguments. The button-code helper becomes getDeviceTypeCode, and the "24" gate stays as it is.

Both exits currently call host.resetNavigation(). I'll switch them to popBackStackSafely(), which should step back rather than rebuild the stack; I need to confirm it behaves that way on the host. Before I finish, I'll search for any remaining callers of getGroupAt, hasValneRia, getButtonById, addDeviceToGroup and getAccessoryById. If this screen was the last user, they can probably go.

A test should cover three cases. An accessory with no room triggers setGroupOption exactly once and sets apiCalled. An accessory already in the selected room reaches showPairedScreen without a request. An accessory in another room triggers neither. The paired check should also match only when getGroupForAccessory's group has the selected group's instanceIdInt. In showPairedScreen, only a device type code of "24" should dismiss the spinner, clear the handler and pop the back stack.